The question screen's audio helper no longer fits the shared player code. How a screen obtains its player object has changed, and the press-question model is now its own type, no longer a kind of ordinary question model. As a result the helper neither builds nor keeps the list in step with playback. It needs to bind to the player the same way other screens now do and keep updating progress, loading and playing state on both kinds of question row. Otherwise question voice playback on this screen breaks.

Today `bindAudioEvents` gets a `PlayerController` from `AudioPlayerManager.getPlayerController(activity)`, adds an `AudioProgressListener` to it and passes it to a new `AudioModule`. The player code is reworking that access path. The per-activity object now comes from a static `getHelper(activity)` on `PlayerController` and is a `MediaPlayHelper`. So I switch to that call, import `MediaPlayHelper`, and keep the local name `playerController` so the rest of the method reads the same. Both `addProgressListener` and the `AudioModule` constructor must accept the new type. That sits in the other files and still needs a look, since `AudioModule` probably has to take a `MediaPlayHelper` now.

The update methods check `data instanceof AskPressInfoModel` before `AskInfoModel`, then assign the cast result to an `AskInfoModel` variable. That only works while `AskPressInfoModel` extends `AskInfoModel`, and the comment relies on that. Once the press model stands alone, that assignment no longer compiles. So I type the locals as `AskPressInfoModel`. I also drop the sentence saying it is an `AskInfoModel` and must be tested first, but keep the note that wrapper rows reach here as their inner `AskInfoModel`. The order of the checks no longer matters, but keeping it is harmless. For this to work, `AskPressInfoModel` needs its own `setProgress`, `setLoading` and `setPlayingVoice`, which I still need to confirm in the model class.

A test should cover both row kinds. For each, a progress, loading or play change for a URL should update the matching model and refresh the matching index. Wrapper rows should still resolve to their inner model. After binding, progress events from the helper should reach the listener.